The filter interface for file-system entries is called `FileFilter2`. The name says nothing about what it filters, and it reads like a leftover second version of `java.io.FileFilter`. Give it a descriptive name that is used everywhere, so callers and implementers can tell what it is for.

In this fragment, an anonymous `FileFilter2` in the listing code decides which `FileSystemEntry` objects to show. Its comment says dot-prefixed names are listed only when showHidden is true. The interface also appears in the `FileSystem.listFiles` signature and its implementations, and it is implemented by many filter classes such as `MediaFileFilter`, `AppFilter`, `FilterBase` and `ConnectionFilter`. The name `FileFilter2` is unclear and sits too close to the JDK's `FileFilter`. I'm renaming it to `FileSystemEntryFilter`, which matches the argument type of its single `accept` method.

A deprecated alias or a subinterface kept for compatibility would leave two names for one idea. So I'm moving the interface, including `ACCEPT_ALL` and `AcceptAllFilter`, and updating every import, fully qualified reference and signature in the same change. Here that means the import and the anonymous class type. Behaviour must stay identical. The build compiling cleanly is the main check. Existing listing and hidden-file behaviour should still pass its tests, and I should grep for any leftover `FileFilter2` strings, for example in reflection or config.